In the stream data-load handling, every method takes a trailing `long` named `timestamp`. That value is not a time: it is handed to the event factory right after `System.currentTimeMillis()`, which is the actual event time, and the error log in `dataLoadStarting` already labels it "offset". The public API and the agent describe it as an offset that defaults to 0. The mismatched name invites callers and maintainers to pass wall-clock times or to confuse the two arguments. The names should say what the value is, with no change in behaviour.

The data-load class has one deprecated `dataLoadStarting(url, method, timestamp)` and one newer `dataLoadStarting` that takes an identified type, identifier, media type, recording id and generic attributes. It also has `dataUnderrun`, `dataLoadComplete`, `dataOverrun`, `dataLoadServer` and `dataLoadError`. Each ends with a `long timestamp`. In every method that value ends up as the last argument to `EventsFactory.create`, after the event type, `System.currentTimeMillis()`, the data array and `stream.getRegisters()`, either directly or by being forwarded to another method in the class. The event time is therefore already supplied. The trailing value is something else.

The code around it already calls it an offset. The validation-failure log in the newer `dataLoadStarting` prints `"offset:" + timestamp`. In the agent, `applicationStatus` says the offset defaults to 0, and `playbackProgressWithStreamHandle` passes a trailing 0 "as the offset". So the cause is a plain naming mismatch. Someone reading only this class would reasonably supply epoch milliseconds, which is probably wrong for whatever the factory does with that slot. I'd still want to confirm how `EventsFactory.create` treats it.

I'll rename the parameter to `offset` everywhere in this class: in each signature, each `EventsFactory.create` call, and the log line. I'll leave the method signatures, types and call order alone.

I'm not adding a wrapper type or a second overload. Those would touch every caller for no gain. Java parameter names are not part of the method signature, so a rename is invisible to callers and keeps the change free of behaviour risk. I'm also not changing the type or reordering arguments, for the same reason.

The internal forwarding needs a look so the renamed value still flows through:
- The newer `dataLoadStarting` queues events 309/310 for `LINEAR_CHANNEL` or 392/393 for `BROADCAST_CHANNEL`. It then delegates to the deprecated overload with the stored `mediaUrl` and `method`, and that call must pass `offset` on.
- `dataLoadError` forwards to `dataOverrun` or `dataUnderrun` for the overrun and underrun types, and must pass `offset` to both.
- `dataUnderrun` still returns OK but queues nothing while the playback settle timer runs.
- `dataLoadComplete` still sends 311 or 394 before event 142, and only then clears `recordingId` and `downloading`.

None of that logic moves. Only the identifier changes.

The delegating layer has the same problem, worse. In `Stream`, the wrappers call these arguments `timeout`, `recordingIdHash`, `port` and `duration`, and use other unrelated names such as `sourceDomain`, `serverIds`, `name`, `ipAddress`, `totalBytesLoaded` and `errorCode`. Those should be renamed to match the parameters here: `identifier`, `recordingId`, `genericAttributes`, `sourceAddress`, `destinationAddress`, `type`, `reason`, `offset`. The same kind of cleanup fits elsewhere, for example `areaType` in `applicationStatus` and the frame-rate names in `playbackProgressWithStreamHandle`. I'll keep each rename consistent so the names agree from the public entry point down to the factory call.

Since nothing should behave differently, tests should pin down that the value passes through unchanged. Calling each method with a distinctive offset should queue events 141, 142, 143, 144, 145 and 258, plus 309–311 and 392–394 where the media type applies, with that exact offset in the trailing slot, and the event time should still come from the current clock. `dataLoadError` with the overrun and underrun types should yield 144 and 143 carrying the same offset. The newer `dataLoadStarting` should pass its offset through to event 141. Existing error paths should keep returning ERROR, for example `dataLoadComplete` when not downloading and `dataLoadStarting` without an assetised session.